The store management screen builds its three sections (store info, spread/推广管理, promotion/促销管理) using bare numbers 1, 2 and 3 as item types. Both the activity and the adapter repeat these values. They should use named type constants shared by both, so the two cannot drift apart.

Right now StoreManageActivity adds three StoreManageMultipleBean entries with types 1, 2 and 3. StoreManageAdapter registers the same three numbers with addItemType and switches on helper.getItemViewType() with case 1, 2 and 3. Its log lines already call them FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE. Nothing ties the activity's numbers to the adapter's. A view type outside 1–3 matches no case and leaves the row unbound. So a typo or renumbering on one side fails silently. I want the bean to own the type values as FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE. Then the activity, addItemType and the switch cases all refer to the same names.

The constants have to be compile-time ints, not computed values, because Java switch cases need constant expressions. I'll keep them at 1, 2 and 3 so behavior is unchanged. Every StoreManageMultipleBean construction site probably needs checking for other literal types. A test should confirm that each of the three rows still binds through setStoreManage, setSpread and setPromotion respectively.